When a recycled order card, gain-square card or hold-position row is rebound to an item whose sku cannot be found, it keeps the previous item's shop image and name. In the hold-position row, the float profit can also still show the old value. These views should show an empty or default state instead, so no data from another item appears.

In FollowOrderPageView's bind path, the sku image and name are set only inside the branch where skuInfo is non-null. When the sku is missing, ivSkuImage keeps its old bitmap, possibly with a Glide request still pending. skuNameTv also keeps the previous shop name. This is the usual recycled-view problem: each bind has to write every field, or stale content leaks through. The fix is an else branch. It first clears the Glide request on ivSkuImage, so a slow load from the earlier bind cannot land afterwards and overwrite the placeholder. It then sets R.drawable.default_user, which is the same drawable the normal path uses as its placeholder, and nulls the name. Hiding the views would also hide the stale content, but it would shift the layout.

The same gap exists in GainSquareView and TradeHoldPositionView, so they get matching else branches. GainSquareView's comment about the null case needs updating too. In TradeHoldPositionView, floatProfitTv should be cleared before refreshFloatProfit runs, probably because that call may not write anything when no price is available. A test should rebind a view from an item with a sku to one without and check the default image, the empty name, and that no late Glide result replaces it.